The `materialTypography` field in `CustomTypography` is typed through an import alias, `AnimationHost`, which has nothing to do with typography. Anyone reading or using the class is told the wrong thing about what it holds. The type should read as the Material 3 `Typography` it actually is.

Today the file imports `androidx.compose.material3.Typography` under the alias `AnimationHost` and declares `materialTypography` with that alias. The underlying type is already correct. Only the name is misleading: it suggests an animation class, and anyone grepping for Material `Typography` usages misses this one. Since an import alias is file-local, the fix is a plain import of `Typography` and using that name on the property. The generated constructor, the `copy` signature and the positional-argument concern in the KDoc stay the same, because the parameter's type and position are unchanged.

I considered keeping an alias with a better name, such as `MaterialTypography`. There is no clash with any local `Typography` name that would need one, though, so a plain import is simplest. I still need to check whether other files import the class under the same `AnimationHost` alias and clean those up consistently. I also need to make sure nothing in this file declares its own `Typography`. No behavioral test is needed here; compiling is the check.